When the SDK's host check is switched off for HTTPS calls, the connection accepts whatever certificate the server presents, whatever host it names. The usual reason to switch it off is HTTP DNS: the request goes to a resolved IP address, so the normal hostname check fails even though the server is correct. Callers using HTTP DNS should be able to pass the real domain in the request's `HTTP_DNS_HOST` header. The server's certificate should then be checked against that domain. A request without that header should get ordinary hostname verification.

Today `configureHttps` takes only the connection. When `ignoreHostCheck` is set, it installs a hostname verifier that returns true for every host and session. That blanket accept only exists to cope with HTTP DNS, where the URL carries an IP and the certificate carries a domain. The real domain is already known to the caller, so the fix is to pass the request headers into `configureHttps` from the place that opens the connection. There I look up `HTTP_DNS_HOST`. Only when `ignoreHostCheck` is on and that header is present do I install a verifier, and that verifier checks the peer certificate against the header's value instead of the connection hostname. In every other case the connection keeps its default verifier. I prefer this to keeping the accept-all path for the case without the header, because that path is exactly what callers should not silently get.

For the check itself I read the leaf certificate's subject alternative names and consider only dNSName entries, type 2. I lower-case both sides. A name matches on equality, or when the entry is a `*.` wildcard whose remainder equals everything after the host's first dot. That keeps wildcards to one label, so `*.example.com` covers `a.example.com` but not `a.b.example.com` or `example.com`. A null SAN collection means no match. Any exception while reading the peer certificates also means no match, so the handshake is refused rather than waved through. The subject CN is not consulted.

I still need to check whether the `HTTP_DNS_HOST` entry in the headers map is also written onto the request as a real header. That is probably harmless, but it is worth a look. A test should start a local HTTPS server with a known certificate and reach it by IP. It should show that the call succeeds when the header names a host in the certificate's SANs, and fails when the header names some other host.